The lamp test's home setup builds its own device cuid and hand-writes the speaker bind stub as raw JSON. That duplicates setup logic other tests already share. It should use the common way of making a cuid and binding a speaker, so bind setup stays consistent and maintained in one place.

Right now home() makes a cuid by taking the low 24 bits of System.nanoTime, formatting them as "AA:BB:CC:%06X", and running a regex to put colons between the last three byte pairs. It then concatenates a bind stub by hand: cuid, name "Desk", the account email, and speakerUser "speaker-" plus the email. That copy can drift from how other tests bind speakers. Because the strings are joined by hand, nothing escapes the values either.

I'll call newCuid() and bindSpeaker(cuid, "Desk", email, "speaker-" + email) instead, and keep the lamp stub and the login as they are. Since only this file changes, those helpers probably already exist in the shared test base or elsewhere in this file. I still need to check that bindSpeaker sends the same bind shape, and that newCuid gives the same colon-separated format with enough variety that repeated runs don't collide. The existing test then pins the behaviour: login with "speaker-" plus the email still reaches HomeActivity, and the lamp is still shown as on.